The grow-book suite has no test for the path where a teacher fills a page's photo slots from the baby album (picking pictures of one student), as opposed to the class album or local images. That flow could break without anyone noticing. I want a test that opens a page editor, goes through the photo popup to the baby-album picker, and waits for the day groups to load. It should check that a page with one slot refuses a second pick with the "最多选择1张" toast, and that after confirming, exactly one photo lands in the page.

The test class already drives the grow-book screens through helpers I can reuse. openPagesOfFirstStudent and pageGrid reach a student's pages, next and nextForResult follow started activities, handBack returns a result to the caller, waitFor polls a condition, and photosShown counts MyAlbumView children that have a source bitmap. Other tests cover the class album and image pickers. Nothing exercises the baby-album entry, so a change in SelectStudentPicActivity or in how MakeGrowBookActivity reads its result would go uncaught. The test goes next to the existing photo tests and needs one more import, SelectStudentPicActivity.

The flow mirrors what a teacher does. I click btn_do on the first page in the grid to open the editor, and wait until saveBt is visible so the page has finished loading. Then I click contentLay, take the latest popup window from the shadow application, and click btnBabyAlbum. I capture the intent with nextForResult so it can be handed back later. In the picker, list_day_images is a list of days, and each day holds a grid_images grid. I wait for the adapter to report 2 days. That count depends on the fake data the suite serves, so I still need to confirm that is what it returns.

The edge case worth fixing in place is the selection limit. The first page offers one photo slot, so clicking a second img_thumb in the first day must be refused, and the latest toast must be exactly "最多选择1张". After that I click btn_done and hand the result back. Finally I wait until photosShown on containner equals 1. That proves the single allowed pick reached the page and the refused one did not. Using the existing helpers rather than checking intent extras keeps the test tied to what the user sees.